EventDao's query and delete paths call Room's cursor, query and string-building helpers through the short names s4.a_2, s4.b_2 and s4.d_2, with methods like c, e, a and b. Nothing in those names says what they do. A reader has to look elsewhere to learn that one runs a query, one finds a column index or throws, and one builds placeholders for an IN clause. The other DAOs in the module are moving to the readable androidx.room.util helper names, and EventDao should match them without any change in how it behaves.

EventDao has three kinds of opaque helper calls. Every query goes through b_2.c(database, statement, false, null) to get a Cursor. The inline count methods do this, and so do the Callable-based ones run by r0_2.a. So do the three list-returning methods that open a transaction with database.e() before reading. Each list method then resolves nine columns by name through a_2.e(cursor, "id"), and the same for userId, name, time, sessionId, visitId, segments, properties and welredorId. deleteEventsByIds builds its SQL with d_2.b() to get a StringBuilder and d_2.a(builder, size) to write the placeholders inside "WHERE id IN (".

Nothing here is broken at runtime. The problem is that none of these names tell a reader what the call does. The sibling files take the same approach I plan to take. ErrorDao2, RoomTpdUsageRepository and MetricDao now use androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow. ErrorDao2 also uses DBUtil.createCancellationSignal. The argument shapes line up one-for-one with the old calls. DBUtil.query takes the same database, statement, false, null. getColumnIndexOrThrow takes the cursor and column name. For the string helpers I will use StringUtil.newStringBuilder and StringUtil.appendPlaceholders(builder, count).

I could write the calls fully qualified at each site, as ErrorDao2 and MetricDao do. Instead I will swap the three s4 imports for imports of CursorUtil, DBUtil and StringUtil, the way RoomTpdUsageRepository swaps its two. EventDao already imports the helper classes, so changing the imports keeps that structure. It also keeps the nine-column blocks readable, because the long package prefix would otherwise repeat on every line. The other obscure references stay as they are: q0_2.s, r0_2.a, u0_2, database.d() and database.e(). Renaming them is a separate job. Mixing it in would make this change harder to check, and I would have to confirm that matching readable types exist.

The swap must not change behaviour. The query arguments, column names, transaction handling and cursor loops stay exactly as they are. The comment about getCount() only setting the starting capacity of the list still holds. Rows are still added one by one in cursor order. getColumnIndexOrThrow should keep the fail-fast behaviour of the old index lookup, so a missing column raises an error rather than returning -1. The ErrorDao2 comment about a missing column throwing supports this. I still need to confirm that appendPlaceholders writes exactly inputSize comma-separated question marks, as d_2.a did. If the count is off, the binding loop in deleteEventsByIds will go wrong, and an empty id list is the edge case to watch.

Other work follows from this. Room's util classes have to be on the compile classpath for this module. The s4 classes may still be used by files I have not yet looked at, so I need to search for s4.a_2, s4.b_2 and s4.d_2 before deciding whether they can go. If EventDao is the last user of d_2, it may become dead code. I will also check that nothing relies on side effects of the old helpers beyond what the Room versions do. One example would be a cancellation signal being created elsewhere.

Tests should pin down that counts come back unchanged for empty and non-empty tables. The three list queries should return entities with all nine fields filled in, in cursor order. deleteEventsByIds should delete exactly the given ids and return the right count. That needs checking for one id, several ids, and an empty list if callers can pass one. A test with a projection that lacks a column would confirm that the lookup still throws.